The fragment flag called "show when no data" has nothing to do with empty states. It only guards against starting the same reload twice, and callers clear it to allow another load. The method that redraws one list row is likewise named as a tab-selection callback. These misleading names make the list-refresh code hard to follow and easy to misuse. The names should match what the code actually does.

In MusicMainActivity, renameTrackFile calls playlistsFragment.setShowWhenNoData(false) after trackManager.updateTrackInPlaylists succeeds. The later block that refreshes the fragments does the same. The comment above it claims this "affects playlistsFragment's empty-state flag", but that is not what happens. In MusicListFragment.onRefreshStarted, the flag is checked and set before reload(false, true) so that the load runs only once. Clearing it just lets the next refresh load again. The row-redraw hook is similar: onTabSelected(position) only calls adapter.notifyItemChanged, and FragmentDetailTrack and FragmentPlaylists shift the position by one for a header row.

I'm doing a pure rename with no behavior change. The field and accessors in YPYFragment become loadRequested, isLoadRequested and setLoadRequested. onTabSelected becomes refreshItemAt. Every caller and override has to move together: FragmentDragDrop, MusicListFragment, FragmentDragDropList, FragmentPlaylists, FragmentDetailTrack and this activity. The comments there also need rewording. I also fix the local name previewsFragment. I'll probably search the project for anything else still using the old names. Existing tests should keep passing, and the value of the flag must stay the same at every call site.